The internal networking helpers no longer line up with the request, URL-adjusting and response types they use. The request adjustment cannot be reached from the stack code. Base-URL validation has no shared home. Expected responses do not carry the server response. The package should build and behave consistently again.

Right now `adjustRequest` is file-private, but `SimpleStack.execute` calls it from another file, so it has to become internal. Its body calls `urlAdjuster.adjust(...)` and then `.adjust()`. `UrlAdjuster` actually exposes `evaluateUrl`, which returns a `SimplerRequest`, so the final conversion to a `NetworkStack.Request` should probably go through the request's `toUri()`. `toExpected` builds `NetworkResponse.Expected` from `raw()`. The `Expected` class now takes a `SimpleResponse.Response` named `response`, so I pass the completed response's `response` instead. I still need to confirm that property on `SimpleResponse.Complete`.

Base-URL validation is currently reached through `require(baseUrl)` in the builder and `Networking.checkBaseUrl` in `UrlAdjuster`. I'd rather have one internal top-level `checkBaseUrl` in this file that both can call. It requires a trailing '/' so that paths resolve beneath the base. Otherwise it throws `IllegalArgumentException` with the base URL as the message. Tests should cover three things: a base URL without a trailing slash is rejected, both at builder time and when evaluated lazily; a request path resolves under the base; and `toExpected` keeps both the value and the original response.